When pre-login runs more than once before earlier replies return (for example after a SIM or network change), a reply can be handled with the carrier of a later call. The result then reports the wrong ispType and builds the wrong carrier login provider. Each reply should use the carrier detected for its own request.

Today preLogin runs carrier detection, which sets carrierType, then sends the request through ReqQueue.requestParam. The innerListener callback runs later and reads carrierType again, both to fill resultMap's "ispType" and to pick MobileAuthProvider or the other providers in the switch. carrierType is probably shared state on the helper rather than a local, so a second preLogin call can overwrite it before the first reply arrives. The first reply then sees the second call's carrier. The comment claiming the value is "not null when this reply arrives" only covers ordering within one call, not overlapping calls.

I'll capture the carrier per call. A one-element final array declared before innerListener lets the anonymous listener see it. I fill it right before requestParam, after detection has finished, and the callback reads that slot instead of the shared field. I won't make carrierType itself a local, since other code probably reads it. A test should start two overlapping preLogin calls with different detected carriers and check that each reply gets its own ispType and provider.